When I back out of a sticker preview to the shop search screen with an empty search box, the next thing I type is ignored, and search results can be counted against the wrong screen. Returning with no saved query should leave typing working normally. Results should always update the search screen that made the request.

On back press from a preview to StickerShopSearchFragment, the code always sets justReturned to true. It then posts a Runnable on searchView that puts back the saved query. The resulting text change is meant to be skipped through justReturned. But when savedQuery is null or empty, restoring it probably fires no text-change event. The flag then stays set and eats the user's next real keystroke. So I only set justReturned when there is a non-empty savedQuery, which is the one case where the restore produces a change to skip. Clearing the flag somewhere else would be more invasive than matching it to when the event actually happens.

In the results callback, incrementStep is called on getActiveFragment() cast to StickerShopSearchFragment. The next line, loadSucceed, uses the captured frag. If the user has moved on by the time the response arrives, the cast can fail or the wrong fragment gets its step advanced. Using frag for both calls keeps them consistent.

A test should check two things. First, after returning with an empty query, the first typed query triggers a search. Second, a late response advances the step only on the fragment that made the request.